Database column names are passed to DatabaseUtility as raw string literals such as "City", "Name", "SKU" and "FloorPlan", and these are scattered across several activities. A typo in one of them is not caught by the compiler. It only shows up at runtime as a bad query or missing data. Callers should refer to each column through a single shared definition, so the names are checked at compile time and kept in one place.

In the Selection activity, the city spinner is filled by calling DatabaseUtility.getUniqueDataListFromDB with the literal "City". The project search passes eight literal column names to getProjectListFromDB: "Name", "ProjectAddress", "CompletionState", "Remark", "Trend", "ProjectImageUrl", "CurrentCost" and "Rating". The same pattern shows up elsewhere: DisplayProjectList passes "LocationMap", "SKU" and "SKUSuperArea", and SKU passes "PriceList", "SiteLayout", "FloorPlan" and "SKUTypeId". Nothing ties any of these strings to the schema, so each call site is free to drift. I could add a local constant per activity, but that only moves the duplication around. Named constants on DatabaseUtility, the class that owns the queries, make the most sense, and every caller can reference them.

The constants must hold exactly the current literal values, including case, or the queries will return different results. The order of the column arguments to getProjectListFromDB has to stay the same, because the row layout comment (name;address;status;…) depends on it. The query code inside DatabaseUtility probably has its own literals that should switch to the same constants; I still need to check that. A test should confirm that each constant equals the old column string and that the city list and project search return the same results as before.